The cooldown HUD rendering code has local arrays that are filled but never read. In the compact list pass there is a per-entry array of formatted time strings, and in the per-category layout pass there is a per-entry array of combined label texts. Both are dead weight on every frame. Clean them out so the render path does only work whose results it uses, with no visible change to the HUD.

In the first pass, the loop over `entries` builds `timeTxt` per entry, using either a percentage or `formatTime` depending on `format`. It stores the string in `formattedTimes[i]` and then uses it right away to widen `maxTimeW` through `font.method_1727`. In the per-category layout, each entry's name and time are joined into `txt`. That string goes into `texts[i]` and is then measured for `txtW`. Within these hunks, the local variable is what actually gets used after the assignment, and I don't see any reads of the arrays. Before deleting, I'll search the rest of the method to confirm that neither `formattedTimes` nor `texts` is indexed later, for example by a draw loop. If one were, removing it would break the build or the rendering.

I'm removing the declaration and the single store for each array. `names`, `cellWidths` and `cellHeights` stay, because the code visibly reads or sizes them. Nothing about measurement changes. The same strings are still passed to `method_1727`, so widths, spacing and what gets drawn should come out identical. The matching cleanup elsewhere, such as the unused local player name in the scoreboard logic, follows the same rule. For tests, a snapshot of the HUD layout and its widths, in both the Percentage and time formats and with names on and off, should be unchanged.